When I scroll up in a chat and the history reloads before the older page arrives (after a reconnect, for example), the delayed page callback removes the last message and appends the stale page to the fresh list. The result is a lost message and duplicated or misordered history. A late page should leave a reloaded list untouched.

After a page of older messages comes back, a Handler posts a 1000 ms delayed task. That task calls messages.remove(messages.size() - 1), on the assumption that the null loading row is still the last element, then appends chatMessages and notifies the adapter. The branch with no more pages (maxPages = 0) does the same removal and then calls mapMessageList. If the history reloads in between, the list is replaced and has no null row. The blind index removal then drops a real message, and the old page is added on top. I want each callback to remove the null row by value and check the result. If nothing was removed, the page belongs to a list that no longer exists, so I clear isLoading and return without touching messages. The end-of-pages branch just returns.

I check for null instead of comparing list identity because the null sentinel is already the marker of a pending page. In the test, the user scrolls up and a "connect" broadcast fires. The test waits for a new adapter and for no running OkHttp calls, then idles the main looper for two seconds. It asserts the count is still 20 and "پیام 2" is still at index 19. A second scroll should then load the older page normally.